In the screen for changing the pay password, the step that checks the old password and the step that submits the new one each spell out their own handling for a refused request, a broken connection and an emergency response. The handling is the same in both. Any fix or tweak to it has to be made twice, and the two copies can drift apart without anyone noticing. I'd like that shared handling written once for this screen. Both requests should behave exactly as they do today, and each should keep its own success behaviour.

Right now checkOldPassword and updatePassword each pass an anonymous HttpUICallback with four methods. The two success methods really are different. The first stores the password in oldPassword and moves to step 2; the second shows a toast and finishes. The other three are copies of each other. failure dismisses the progress and calls showError(message). exception dismisses the progress and calls showToast(message). emergency hands off to a private helper, showEmergency, which starts EmergencyActivity with the emergencyCode and emergencyMessage extras. So the duplication is the whole non-success path, written out twice.

I'll make an abstract inner class inside the activity that implements HttpUICallback and holds those three methods. Each request then subclasses it anonymously and writes only success. I'm choosing that over the pattern showEmergency already suggests, which is pulling each body into a private helper. With helpers, every call site still has to declare all four overrides and remember to wire them up, so the repetition stays. A base callback removes the overrides completely. Because the class is inner, not static, it can still reach dismissNormalProgress, showError, showToast and startActivity on the activity. The intent's context has to be ModifyPayPasswordActivity.this, because a bare this would now mean the callback object. Once the emergency body moves into the base class, showEmergency has no callers left, so I'll delete it.

Behaviour should stay exactly the same, and a few details need to carry over. The emergency path does not dismiss the progress indicator, and I'm keeping that as it is; this change is about removing duplication, not altering what happens. The class stays abstract, so a caller can't forget success and still compile. Nothing outside this class should be affected, since the new type is private. I should still check that HttpUICallback declares exactly these four methods, so the abstract class compiles without stubs.

A test should confirm both flows behave as before. When either request fails, the progress is dismissed and the error dialog shows the server message. On an exception, the progress is dismissed and a toast is shown. On an emergency, EmergencyActivity starts with both extras set. On success, the old-password check advances to step 2 and the update finishes the screen after its toast.